The lesson loading code is very hard to read and maintain. Its reactive types and operators go by short, meaningless names (d0, i_2, n_2, with calls like .B, .H, .K, .g0), so nobody can tell what a chain does without guessing. We want this file, and the loaders, controller and presenter it works with, written against the normal RxJava 2 API names. The loading behaviour must stay exactly the same, including integrity checks, episode handling and the background theme prefetch. Only readability should change, so that future fixes to lesson loading can be made safely.

checkLessonIntegrity has several exits. If the manager has no themes, it emits success only when the manager is completed, and otherwise completes empty. For a custom learning unit, it maps each theme's name to a File, counts the files that exist, and passes the manager through only when that count equals the list size. A third path issues a themes request, maps the result to success (PRECONDITION_FAIL also counts as success), applies the caller's transformer, and on success starts a fire-and-forget fetch of the next themes. When it does not issue that request, it emits plain success. processManager drops a manager whose learning unit asks for a different episode than its settings hold. checkLessonResult pulls in the initial forms dictionaries for non-custom units that have data.

None of this is obvious from the code today. The imports j.c.d0, j.c.i_2 and j.c.n_2 and the transformer type j.c.i0 hide what the types are. From how each one is used, they are Single, Flowable, Maybe and SingleTransformer. The operators are just as unclear, and each one has to be worked out from its receiver type and lambda shape. On Single, B is doOnSuccess, A is doOnSubscribe, H is flatMapMaybe, N is map, h is compose, F is flatMap and g0 is toMaybe. On Flowable, L0 is fromIterable, T0 is map, t0 is filter and Q is count. E on the counted Single is filter, K on the Maybe is map, and L on the prefetch is ignoreElement. J and z on Maybe are just and empty, and d0.M is Single.just. I want every call site to use the library's real names so that IDE navigation and the Rx docs apply directly.

I could keep the short names and add comments, or put a thin wrapper in front of them. I'm rejecting both. Comments drift away from the code, and a wrapper only adds a second vocabulary. Moving to the real API is a mechanical rename, so if each mapping is right, behaviour cannot change.

The mappings carry the risk. In the first .A call the lambda parameter is named data, but it receives the subscription and not data, so doOnSubscribe is right and the parameter name is just misleading. The count comparison list.size() == l compares an int with a Long. It unboxes the same way under either name, so the custom-unit rule holds: three listed files with two present still emits nothing. The cast in the Maybe.just fallback has to stay so that the generic type lines up.

This file cannot be converted alone. processManager overrides a superclass method, so that signature has to move to Maybe at the same time. ThemeFileLoader.ensureInitialFormsDictionaries probably already returns the Single type, but it still needs a look. BaseResourceLoader, LessonController and LessonPresenter2 use the same aliases and are converted alongside this file, so the whole module builds against one set of names. Any leftover j.c import elsewhere needs to be found before this builds.

Tests should fix the observable outcomes rather than the operators. Those are: empty themes with a completed manager gives success, and with an incomplete one gives empty. A custom unit with all files present gives success, and with one missing gives empty. An episode mismatch in processManager gives empty. A PRECONDITION_FAIL result still maps to success. A failed result propagates its error. A successful result triggers the next-themes prefetch without waiting on it.